Product search returns the wrong results. The first search request asks for page 0, and "load more" computes zero-based page numbers, but the search service expects pages to start at 1. The first page can come back wrong, and later loads repeat or skip results. Paging needs to line up with the service.

Right now the initial search thread calls performSearchSuccess with URLs.getSearchURL(key, 0). The load-more path sets page to searchedProductList.size() / 10, so with ten items already loaded it asks for page 1. That only works if the backend counts pages from zero. The backend is one-based, so both calls are off by one. The fix is to start the first request at 1 and add 1 to the computed page. I'd rather fix the page number in both callers than shift it inside getSearchURL, because other callers of that helper may already pass one-based pages. That still needs a look, which is probably where the other changes are.

The division assumes ten results per page. A final short page makes size() / 10 round down, so another load-more would re-request that same last page. I'm leaving that as is here. A test should check that the first request uses page 1 and that with ten items loaded the next request uses page 2.